Two problems on the invoices screens. After an invoice PDF downloads and is shown, the app keeps listening for download-complete broadcasts. Later downloads or reopened screens could then react to a stale listener. It should stop listening once its download has been handled.

Separately, invoice rows need to show an amount with a blank or unrecognised currency code as pounds, for example "£12.5". They also need to treat a date like "05-03-2021" as day-first and show it as "05/03/2021". This should hold both in the invoice list adapter and in the standalone invoice cell, so users see the same correct values wherever an invoice appears.

The invoice PDF test already covers the main path. It broadcasts ACTION_DOWNLOAD_COMPLETE with id 0 and waits for the PDF view to show "100087.pdf\npage 1". It then checks the email intent, reopens the PDF from the downloads folder and asserts that the download manager saw exactly one request. Nothing checks what happens to the broadcast receiver after the download is handled. So the screen can leave its DownloadManager receiver registered on the application with no test noticing. I want the fragment to unregister it once the PDF for its request is shown. The test should then assert that no receiver still registered on the application filters for ACTION_DOWNLOAD_COMPLETE. I check right after the PDF appears, before email and reopen, so the assertion is tied to the moment the download finishes and not to the fragment being torn down.

For the rows, invoices are rendered in two places: the InvoiceAdapter used by the list, and InvoiceListCell, which is filled through populate with an id, date, amount and currency. These are probably separate code paths that have drifted apart. Fixing only one would leave the other wrong, so both need the same formatting rules, ideally through shared logic.

There are two edge cases for currency: an empty string and a code the app does not know, like "xx". Both should fall back to the pound sign. The date needs care because "05-03-2021" is ambiguous when the day is 12 or less. A month-first parse would silently give the wrong date and not fail, so the test uses exactly such a value.

The new test builds an adapter over a single InvoiceListItem with a blank currency and calls getView with a FrameLayout parent. It also populates a cell with "xx". For both, it reads invoice_date and invoice_amount and expects "05/03/2021" and "£12.5". The matching production changes are in the adapter, the cell and the PDF fragment's receiver handling.